The notes list has two problems with recycled rows and taps. A row that shows a restaurant with no title or no note keeps the text left over from whatever item the row showed before, and rows for non-restaurant items do too. Tapping a row can also crash or report the wrong item, because the click is resolved only after the distance calculation finishes. Rows should show only their own item's data, and a tap should reliably report the item that was tapped.

In the bind code, mTitle and mNote are set only when the restaurant has a non-empty title or note text. Otherwise the view is left alone, and a recycled ViewHolder keeps the previous row's text. The same happens when the bound item isn't a Restaurant at all. The fix is to clear both fields with setText("") in every branch where nothing is written. That includes the outer else for non-Restaurant items, so each bind fully determines what the row shows.

The click handler casts mData.get(getAdapterPosition()) to Restaurant unconditionally, and inside the async callback it calls mData.get(getAdapterPosition()) again. getAdapterPosition() can return NO_POSITION during layout changes, which makes the lookup fail. By the time the task finishes, the holder may be rebound or the list changed, so the second lookup can return a different item or fail outright. A non-Restaurant item hits a ClassCastException. I'll return early on NO_POSITION, fetch the item once, ignore it if it isn't a Restaurant, and pass that captured final reference to listener.onClickedNote. I prefer capturing at tap time over re-resolving later: the user tapped a specific item, and that item is what should be reported. I'll also update the doc comment. Tests should check that rebinding a holder from an item with text to one without clears both views, that a non-Restaurant tap does nothing, and that the listener gets the tapped item even if the data changes before the callback runs.